The handlers for failed own and contact security checks in the files screen still point at the old error-reporting call and the old setup-state field. They should go through the view model's current error reporting and setup-error state, so these failures reach the UI and error tracking.

Today `onOwnSecurityCheckFailed` builds its message and an issue key: "enable_" plus the API code, or the exception's simple class name when there is no code. It then hands both, with `true`, to `showSecurityIssue`. In `onContactSecurityCheckFailed`, the key-setup branch writes the localized `files_contact_security_setup_needed` message into `setupIssue` and into `errorMessage`. These extensions probably lag behind `FilesViewModel`, which seems to expose `showSentryError` and a backing `_setupError` for this purpose. I still need to check that both exist there with matching signatures and that nothing else still reads `setupIssue`.

The fix is to retarget the two call sites and keep the arguments and branching the same. The key format, the `true` flag and the dual write to `errorMessage` do not change. The other branches, such as "manual_e2e_device_approval_required", keep their current behavior. Tests should pin three things. The own-check failure reports "enable_<code>" when a code exists and the class name when it does not. The key-setup codes set both the setup error and `errorMessage` to the same string. Other codes leave the setup error untouched.